In LetterComparator, the compare method names its parameters obj and obj2 and its casted items dataListBean and dataListBean2. These names say nothing about which side of the comparison each value is on, so the "@" and "#" ordering rules are hard to follow. The variables should be renamed to show left and right operands, with sorting behavior left exactly the same.

Right now compare casts both arguments to SelectGameListResult.DataListBean and compares their getLetter() values. Equal letters return 0. It returns -1 when the first letter is "@" or the second is "#". It returns 1 when the first is "#" or the second is "@". Otherwise it falls back to String.compareTo. The comments explain why the special cases exist: plain compareTo would put "#" first. But with obj/obj2 and dataListBean/dataListBean2, it takes effort to see that each check mixes the first and second operand. Renaming to left/right and leftItem/rightItem makes the asymmetry readable, so each condition plainly says which side is "@" or "#".

This is a pure rename. The order of the checks, the return values, the raw Comparator signature and the comments all stay the same. I'm not adding generics here, since that would change the class's type contract for its callers. Related consumers and the presenter are getting similar naming cleanups at the same time. A test should pin down the existing order: "@" before letters, letters ordered by compareTo, "#" last, and equal letters returning 0.